Several Robolectric tests each carry their own copy of the same wait loop: poll a condition, idle the main looper, sleep briefly, and stop after 20 seconds. The copies have already drifted apart; one never sleeps, and another idles once more after finishing. I want all these tests to wait the same way through the shared test support. The random box test also needs to start from a clean chat engine and session UI, so it does not depend on what earlier tests in the same JVM left behind.

In RandomBoxActivityTest, waitFor(Supplier<T>) has its own loop. Until the supplier returns non-null or 20000 ms pass, it idles the main looper and sleeps 10 ms, then returns the last value. That value may still be null on timeout. NetworkJobsTest, LookMeFragmentTest, MediaSelectVideoActivityTest, PersonalInfoDialogTest and CartRepositoryTest hold near copies of the same loop. CartRepositoryTest's copy does not sleep. The NetworkJobsTest copy idles once more after the loop. I want one boolean waitFor on JobTestSupport, and each test calls it. PersonalInfoDialogTest and CartRepositoryTest should extend JobTestSupport and drop their own @BeforeClass that starts StandInServer. That relies on the base class probably starting the server, which I still need to confirm.

The random box helper hands back a value, and its supplier probably consumes state: a started screen is taken off the list once it is read. So each poll may call get() only once, and that result has to survive the loop. I keep it in an AtomicReference inside a boolean lambda that I pass to the shared waitFor, then return what was captured. Calling the supplier again after the wait could lose the screen. On timeout it still returns null, as before.

The box test also calls LocalImEngine.reset() and NimManager.initSessionUi before logInToChat. Chat state left over from earlier tests probably affects how the session opens. The tests should still find the box's prize. Other callers should keep their assertions and their behaviour when a wait times out.